The IELTS practice home screen has drifted out of step with the rest of the app. The other screens record the chosen video, the small thumbnail and item clicks in one shared way. The home screen still uses its own older versions, and its banner slider and fragment navigation go through calls with unclear names. As a result it does not fit the current video model and click interface. Tapping a latest video may also not open the right video on the detail screen. The home screen should use the same names and listener the other screens use. Banners, navigation and video taps should behave as before.

Right now the fragment builds its banners through calls whose names tell me nothing: it creates a `com.daimajia.slider.library.b.b`, then calls `a(...)` for the caption and `b(...)` for the image. It also calls `a(...)` for scale type and listener, and `g()` to reach the extras bundle. The fragment implements `com.daimajia.slider.library.b.a.b` to get banner clicks through a method called `a`. Fragment switches are written as `fragmentManager.a().a(R.id.fragment1, ...).a((String) null).c()`. The latest-videos row is a `VideoRowAdapter` that calls back `onVideoClick(View, int)`. That callback writes `AppState.videoId`, and both JSON loops store `video_thumbnail_s` through `setVideoThumbnail`.

The screens that go with this one follow a different convention. The all-videos list and the category list activity both set `AppState.currentVideoId` before starting `VideoEnglishIeltsPracticePlay`. They fill thumbnails with `setThumbnailSmall` and, where they use a grid of videos, implement `VideoGridAdapter.OnItemClickListener` with `onItemClick(View, int, int)`. The detail screen probably reads `currentVideoId`. If so, the home screen's write to `videoId` means a tap on a latest video opens a stale or empty selection. The old setter and adapter likely no longer match the shared model either, so I am bringing the home fragment onto the same names rather than keeping a second set alive.

I could keep `VideoRowAdapter` just for the horizontal row. But the grid adapter already takes a context, a row layout and the list, and `setListener(this)` still fits. Using one listener interface across home and category list means one click contract to maintain. The row layout `latest_row_item_recycle` and the horizontal `LinearLayoutManager` stay as they are, so the row looks the same. The new third `int` in `onItemClick` is not needed here; `position` still indexes `allVideoList`, which backs the adapter, so the existing comment about keeping them in step holds. For the slider I use the library's readable API: `TextSliderView` with `description`, `image` and `setScaleType(BaseSliderView.ScaleType.Fit)`, then `setOnSliderClickListener`, `addSlider`, `PresetIndicators.Center_Bottom` and `DescriptionAnimation`. Navigation becomes `beginTransaction().replace(...).addToBackStack(null).commit()` in all three places.

One edge case needs care. The old code wrote the banner URL into whatever `g()` returned. With the named API, `getBundle()` may be null unless a bundle has been set. So I attach a fresh `Bundle` before putting `"extra"`, or the loop would probably crash on the first banner. The space escaping in the image path stays exactly as it is, so only spaces become `%20`. The banner click handler still ignores which banner was tapped and opens the all-videos fragment. Each fragment pushed still bumps `MainActivity.backStackDepth`, and the ad counter in the two button handlers is untouched.

Outside this file I need to check several things. `VideoGridAdapter` has to have that constructor and `setListener`, and `VideoItem` has to expose `setThumbnailSmall`. `AppState` has to carry `currentVideoId`, and the detail activity must read it. Any remaining references to `videoId`, `setVideoThumbnail` or `VideoRowAdapter` elsewhere should be looked at, and the imports here need to cover the slider types and the grid adapter.

A test should check that parsing a sample `ALL_IN_ONE_VIDEO` payload puts `video_thumbnail_s` into the small thumbnail. It should check that `onItemClick` with a given position sets `AppState.currentVideoId` to `allVideoList.get(position).getId()`. It should also check that each banner's bundle carries its banner URL under `"extra"`, with a spaced image path reaching the slider as `%20`. Finally, the banner click and both buttons should replace `R.id.fragment1`, push onto the back stack and raise `backStackDepth` by one.